The web views on the health, insurance and recruit screens can show broken or cut-off pages. Their HTML uses styles with '#' colours and '%' sizes, and when a page is handed over as plain data, those characters are read as URL syntax instead of text. Content after a '#' can vanish, and a '%' can garble what follows. Every one of these screens should show its whole page, with its styles intact, so users see the full insurance notice (including the counselling number), the insurance detail text and the job posting details.

The health test reads the detail page by trying getLastLoadDataWithBaseURL first and falling back to getLastLoadData. So it passes whichever way the activity loads its HTML, including through loadData, which reads the data as URL-encoded. That fallback is the reason nothing fails today. A '#' in a colour such as "#333" ends the data at the fragment, and a '%' in a width starts an escape sequence. The hospital screen already loads its info page with loadData, with the content type and charset packed into one string. The health, insurance and recruit screens probably do the same, and that still needs a look in each one.

The fix belongs in the activities: each should call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", so the HTML arrives as literal text. I don't want to escape '#' and '%' by hand in every template, because that is easy to miss and leaves loadData in place. The hospital info view gets the same change so the whole app loads its pages one way, and the home test's level check then has to read the base-URL shadow as well.

In the test I'm dropping the fallback and adding one small helper that reads only getLastLoadDataWithBaseURL().data for a given activity and view id. If a screen slips back to loadData, that call returns null and the test fails at once. Then I can assert real content: the insurance list page (view 500022) should contain "상담번호", and the insurance detail and recruit detail pages (view 510011) should each contain their HEALTHLIST[1] entry. The health detail keeps its existing check on HEALTHLIST[2]. These checks show that the text arrives whole, not just that some call was made.